Screens call padding helpers by the names `padding`, `applyPadding`, `paddingWithDefaults` and `symmetricPadding`. They pass whatever modifier type they hold. Today `LayoutModifiers` only offers helpers that need an actual `Modifier`, such as `paddingAllModifier`, so those call sites do not compile. Every padding form the screens use (uniform, horizontal/vertical, per-side with a defaults mask, and from padding values) should be available under these names and accept any modifier-like receiver.

Right now the padding helpers in `LayoutModifiers`, such as `paddingAllModifier`, take a `Modifier` and chain a `FixedPadding` onto it with `then`. The screens hold mixed receiver types and use other names, so I need overloads that accept `Object`. Those overloads wrap the receiver through `ModifierChain.join`. I prefer that to adding conversions at each call site. The uniform form and the horizontal/vertical form each build one `FixedPadding`. The horizontal/vertical form mirrors its two values onto the opposite sides. For the per-side and `IconScope` forms, I join the receiver with `null` and hand off to the existing `paddingEach$default` and `paddingValues`. That keeps the logic in one place, but I still need to confirm that `join` treats a null second element as "nothing to add".

The masked variant has to follow the defaults convention. Bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one; each set bit stands for an omitted argument. `paddingWithDefaults` is just an alias for that masked overload. `applyPadding` is an alias for the `IconScope` overload. `symmetricPadding` forwards to `paddingOf$default`.

Other callers are getting matching aliases in the same effort, for alignment names and corner shapes, so these padding overloads should line up with those call sites.

A test should pin down three things:
- the mask behaviour for masks 0, 1, 2 and 3;
- that the two-value form yields equal start/end and equal top/bottom;
- that passing a plain `Modifier` through the `Object` overload produces the same chain as the `Modifier`-typed helper.